In the in-app web pages, two kinds of link crash the app. The first is a QQ login link ("wtloginmqq://ptlogin...") tapped on a phone with no app that can open it. The second is a share link ("option=share") that carries no itemId. Both should leave the user on the page they were viewing. The QQ link should simply do nothing, and the share link should share nothing. Today the app crashes instead. The same fix is needed in both web view activities, in every place they intercept these links, with or without Taobao installed.

In WebViewActivity3, URL interception happens in two branches. In each one, a URL containing "wtloginmqq://ptlogin" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it inside the URL-loading callback, so the app crashes.

The "option=share" branch calls mUrl.indexOf("itemId=") and feeds the result directly into substring. If the parameter is missing, indexOf returns -1 and substring throws, which also kills the page. Both paths set redirect so the WebView does not load the link itself. That means that once the crash is gone, the page stays where it was, which is what we want.

For the QQ link, I can either check resolveActivity before starting or catch ActivityNotFoundException around startActivity. Catching is more reliable: resolveActivity can be affected by package-visibility rules on newer Android versions, and the exception is the exact failure we need to handle. An empty catch is fine here because there is nothing useful to tell the user, and the page should simply stay as it is.

For the share link, I wrap the existing parsing in a check that mUrl contains "itemId=". The extraction stays the same: the value runs from after the "=" to the next "&" or the end of the string. Without the parameter, checkTaoBaoAuth is not called at all. An empty itemId such as "itemId=&x" still reaches checkTaoBaoAuth with an empty string, and I leave that behaviour alone. Each fix gets a short comment so the reason is visible.

WebViewActivity2 has the same two branches and the same two bugs. It needs the same edits, plus the ActivityNotFoundException import in both files. The other branches should stay as they are.

A test should open each activity on a known page, with Robolectric checking activities so that unresolvable intents throw. It should tap the QQ login URL and then the page URL plus "?option=share". It must assert that both taps are intercepted, that the original page is still loaded, and that the activity is not finishing. It should run once without Taobao and once with "com.taobao.taobao" installed, because the two branches are probably selected by whether Taobao is present.